The hand AR camera setup in ObjectTaskCallable no longer compiles. CameraView's GPU image host now exposes its preview renderer under a different field and type. createHandCam has to hand HandCam the renderer that the camera view actually draws with, so that hand try-on keeps working.

Right now createHandCam casts target to CameraView, reads cameraView.getGPUImage().renderer as a GPUImageRenderer, and passes it to HandCam along with a CameraViewTask. CameraView now holds a GpuPipelineHost instead of a CLGPUImage. It registers gpuImage.pipeline with setRenderer, and that field is typed PreviewRenderer. So the old field and type no longer line up. The fix is to read getGPUImage().pipeline as a PreviewRenderer and drop the GPUImageRenderer import. That way the hand camera gets the same renderer GLSurfaceView draws with. Keeping a separate renderer reference would render nothing visible.

HandCam's constructor probably has to accept a PreviewRenderer, or a supertype of it, and that still needs a look. The render request after creation should stay as it is, because the view only draws when asked. A test should check that the renderer HandCam holds is the same instance CameraView passed to setRenderer.